The adapters' row click listeners are scattered across several packages (core, base, common), each with its own naming. This makes them hard to find and keep consistent. Gather them in one shared listener package with clearer names. Every adapter, including the complaint-reason list, should wire its rows through that package, and row click behaviour should stay exactly as it is.

Right now ComplainReasonAdapter wraps each row click in a ComplainItemClickListener from app.core.ui.adapter.listener, built with the adapter and the bound item. The sibling adapters pull their listeners from app.base, app.common and app.core. That split is the real problem: the classes are the same kind of thing, but someone looking for one has to guess which tree it lives in. I am moving them all under app.history.listeners. I am also renaming most of them after what they do, so the complaint-reason one becomes ComplainReasonListener.

I am keeping the constructor shape (adapter, item) so only the import and class name change in this file. The bind logic, the selected-background styling and the "#212121" text colour all stay the same. The listener body has to move with the same behaviour, and the old class should go once nothing else references it, which still needs a search. A test should pin down that tapping a reason row still selects that item and refreshes the highlight.